The widget share activity still carries clumsy, misleading code from earlier edits. onCreateOptionsMenu and onPrepareOptionsMenu copy the presenter's result into a temporary variable and return it wrapped in parentheses. setupPresenter keeps a returnValue flag that only ever goes from false to true. It also names a plain local variable m_appWidgetId, using the prefix the class keeps for fields, so readers think it is instance state. I want this cleaned up with no change in behaviour, matching the tidy-up being done in the other widget classes, so the code is easier to read and review.

Right now both options-menu callbacks log, call the matching method on m_presenter, put the result into a local boolean, and return that local in parentheses. The local does nothing. setupPresenter declares returnValue = false at the top. It returns that value early when the widget id is 0 and sets it to true just before the final return. So the flag is always false at the early exit and always true at the end. Nothing else reads it, which means the flag only hides what each exit returns.

The local m_appWidgetId is the more misleading problem. The m_ prefix marks fields in this class (m_presenter, for example), so this name suggests the widget id is stored on the activity. In fact it is read from the intent extras under Const.EXTRA_CLICK_WIDGET_ID, defaults to 0, and is only passed into the presenter's constructor. I'll rename it to appWidgetId everywhere it is used: the default, the extras lookup, the log line, the zero check and the constructor argument. I'll leave the Log.d message text "m_appWidgetId = " alone so the log output is unchanged, even though it no longer matches the variable name.

I considered keeping a single exit point with the flag, since that is what the code seems to be aiming for. But the method already returns early, so a single exit is not really there. Plain return false and return true state the intent directly. The same goes for the menu methods: returning the presenter call directly is the simplest form.

Edge cases don't change. A null intent still logs an error and leaves the id at 0. Missing extras still give 0. An id of 0 still logs "Widget ID is not defined" and returns false, which the existing comment says makes onCreate finish the activity. The final m_presenter.setView(this) still runs before return true. No callers need changes. Any test should pin down two things. First, a launch with no extra, or with the extra set to 0, makes setupPresenter return false. Second, a launch with a non-zero id passes that exact id to the presenter and returns true. The menu callbacks should return whatever the presenter returns.